When a merchant opens the payout-account screen with an account already bound, the account and holder-name fields show masked values. If the merchant then saves, for example only to re-confirm with a new verification code, the masked text is submitted and overwrites the real bound details. Saving an untouched field should keep the real value. Separately, the verification-code countdown should stop once the screen is closed.

When the bind lookup succeeds, the screen fills payAccount with StringToolkit.replaceStr(account, 1) and payUserName with replaceStr(accountName, 2). It then throws the real values away. The save path reads whatever text is in the boxes, trims it, and builds the request from that. So a merchant who leaves the fields alone sends strings like "622*********1234" or "**明" as the account. My plan is to keep the real account and name in fields when they are loaded. At save time, if the trimmed text equals the masked form of the stored value, I swap the real one back in. I prefer this over clearing the fields or showing plain text, because the masking stays on screen and an edited field still goes through unchanged. Edge case: with nothing bound, both stored values are empty. I assume replaceStr on "" gives something the user would not type, but its handling of empty input still needs a check so an empty box doesn't go down this path oddly.

The Times countdown runs while (true), sleeping and posting messages, so it keeps going after the activity finishes. Looping on !isFinishing() lets it stop.

A test should bind an account, reopen the screen, save without edits, and check that the stored account is the real one and not the masked string.